The profile screen shows wrong durations once they reach a month or more. Long spans still come out as weeks, or the month count ends up zero. The label should switch to months with leftover days once the span is long enough. Also, a Realm instance opened while loading the profile is never closed.

The duration formatter first computes weeks = days / 7 and dys = days % 7. It then tests dys < 31, but dys is a remainder of 7, so it is always at most 6. The weeks branch is therefore always taken, and the month branch never runs. That branch is also wrong on its own terms, since it divides and takes the remainder of dys by 31 rather than days. The fix is to test days < 31 and compute month and the leftover days from days. I'm not rewriting the whole thing around a date library, because the plural helpers getWeeks, getDays and getMonth already cover the formatting.

At 31 days the label should read one month and zero days. Every value below 31 should stay in the weeks-and-days form. A test should pin down 30, 31, 62 and 8, where 8 keeps the existing one week, one day case.

Separately, the method that fills the competence list uses a realm it never closes, so I close it after the adapter and visibility work. I need to check that nothing reads from that realm afterwards.